Several members of the CoreFeatureForm Java binding are still typed as plain Object: discardEdits, getElements, getHasEdits, getTitle and getValidationErrors, along with their native counterparts. Callers have to guess at casts, and a method with nothing to return looks like it produces a value. Because the JNI side does not match these signatures, the calls may not work at all. These members should have real types, in line with the rest of the class. Discarding edits returns nothing, the edits check returns a boolean, the title is a string, and the elements and validation errors come back as the usual wrapped core collection objects.

Today each of these five wrappers calls a private static native method declared to return Object and passes the result straight through. Other members of the class already follow settled conventions. getDescription receives a byte[] and decodes it as UTF-8. evaluateExpressionsAsync and finishEditingAsync receive a long handle and wrap it with CoreTask.createCoreTaskFromHandle. getPreserveFieldValuesWhenHidden returns a plain boolean. The Object-typed members look like placeholders left where the type mapping was never filled in, and they do not match what the native layer exchanges.

I'll make each one follow the convention that fits its type. discardEdits becomes void on both the Java and native side. getHasEdits becomes boolean. getTitle receives a byte[] and decodes it as UTF-8, returning null when the bytes are null, the same way getDescription handles it. getElements receives a long and wraps it in a CoreArray. getValidationErrors wraps its long in a CoreDictionary, since form-level errors are probably keyed by field, while the per-element errors on CoreFieldFormElement are an array. I am choosing the existing createXFromHandle factories over returning raw handles so callers never deal with long values.

The edge cases are a null title and a zero handle. The factories probably return null for a zero handle, but that still needs checking. The native C++ side has to be updated to match the new signatures, or JNI linking will fail at call time. The same cleanup is happening in sibling element classes. A test should check that getTitle round-trips non-ASCII text, that getHasEdits flips after an edit and resets after discardEdits, and that getElements and getValidationErrors return usable wrapped collections.